The in-game menu screen is out of step with the rest of the inventory UI. The map and stats screens now take the shared application context in their constructors and read screen size, text helpers and player state under clearer names. The menu still uses the old canvas type, the old helper holder and old player field names, so it no longer fits with its siblings. It should build and behave exactly as before: same layout, centring, arrow animation, cursor stepping, closing and redraw behaviour. Only its references should follow the new naming.

MenuScreen is an InventoryView, and its constructor takes the canvas and passes it to super. Painting centres everything on half the screen size, which it reads from static width and height on DataReader. It draws a bordered box between two measured frame points and lists the options from the split of texts[1] by newline. It puts an animated selection icon beside the current row, draws up and down cursor arrows when the list scrolls, and finally clears the player's dirty mask. The icon offset comes from player.stats[0], used as a running counter divided by two, taken mod three, plus one. Input handling steps the cursor with DataReader.clampIndex over six entries. It closes the menu by setting player.active to false, and it marks a redraw by OR-ing 1 into player.dirty.

The rest of the UI has already moved on. MapScreen and StatsPanel now take an AppContext and read TextUtil.screenWidth, TextUtil.screenHeight, TextUtil.split and TextUtil.getLine. The map screen drives its blinking from player.ticks[0]. The new TextUtil class declares screenWidth and screenHeight as statics, and its own comment says the screens call its helpers under that name. If MenuScreen keeps its old references, it is the odd one out in this package. It probably also stops compiling once the old names are gone. So the need is consistency, with no change in behaviour.

I could keep thin aliases on the old holder that forward to the new one. That would leave two names for the same screen size and helpers, which is the confusion this renaming is meant to end. The sibling screens were updated in place, so I do the same here. Each reference gets rewritten to its new name, and the arithmetic stays exactly as it is: the halving, the x << 1 box width, the +25 and +10 + 2 icon offsets, the -4 arrow offsets and the - 5 / + 5 placement of paintArrows.

The renames carry meaning, so I have to map them correctly. The field read as stats[0] here becomes ticks[0], the same move the map screen made. That suggests it is a frame counter and not a real stat. dirty becomes dirtyFlags in both places, the reset to zero after painting and the |= 1 after input. active becomes menuOpen, and that must be the flag that other code checks to decide whether the menu is showing. clampIndex becomes stepIndex, and I need to confirm its argument order and its wrap or clamp behaviour at 0 and 5 match the old helper. Otherwise cursor movement at the ends of the list changes without anyone noticing. The constructor parameter type changes to AppContext, and InventoryView's constructor must accept that type.

Other places need a look too. Every other reader and writer of ticks, dirtyFlags and menuOpen should agree with the new names. measure, drawBox and drawSprite stay on the same data object and font. Only the static drawText, split and clampIndex calls move to the new holder. I should also check that the scrolling start index, the itemCount modulo and the sortMode == 1 guard on the icon still behave the same, since nothing there should change.

A test should open the menu and check that the box, the option labels, the icon position and the up and down arrows render at the same coordinates as before for a fixed screen size. It should press up and down at both ends of the six options to pin down stepIndex's boundary behaviour. It should confirm that backing out clears menuOpen and resets the selection. It should also confirm that a selection change sets bit 1 of dirtyFlags and that painting clears it to zero.